The root activity's callbacks still reach the shared app state through a field name that the activity no longer uses. The class holding these callbacks does not build, and neither do its sibling handlers. Several of its network calls also hand a response callback to an RxJava subscribe in a way the compiler cannot resolve to a single overload. I want this callback class to build again against the current activity and to keep doing exactly what it does today. That means the same endpoints, the same callback kind numbers, and the same connection-error messages, so the app's root screen works as before.

This class is a single callback that switches on a kind number. Most branches cast the incoming object to a Boolean connection flag. They then fetch the shared AppHelper from the root activity, show a ConnectionError message when offline, and otherwise fire a GET or POST through appHelper.apiClient. Each request's result is handed to a new RootActivityCallback2 carrying a second kind number: 6 for read_user_notifications, 16 for hide_measurement, 5 for the opponent lookup, 9 for logout, 12 for get_plan, and 15 for sessions. The bottom-menu branches also read the AppHelper and write currentScreen, tabIndex and gender on it.

Every one of those reads goes through rootActivity.appState2. The activity's field is now called appState, so each of these references has to follow it. This is a pure rename at the use sites. The object is the same AppHelper, and nothing about how it is used should change. I'll update every occurrence in this class, including the three bottom-menu branches that bind it to appHelper, appHelper2 and appHelper3.

The second problem concerns the subscribe calls. They pass a RootActivityCallback2 straight in. That class probably implements both Observer and Consumer, which would make the call ambiguous between subscribe(Observer) and subscribe(Consumer). I'll add an explicit cast to Observer at each of those call sites and import io.reactivex.Observer. I choose Observer over Consumer because the observer path delivers errors and completion to the handler as well as values. With the Consumer overload, an error would go to the default handler instead. I should still look at RootActivityCallback2 to confirm it implements Observer fully before relying on the cast. One alternative would be a small subscribing helper on the activity. That would spread the change further for no gain, because the cast is local and matches what the sibling RootResponseHandler needs at its own subscribe calls.

Several things must stay exactly as they are. The comment in case 3 warns that the RootActivityCallback2 kind number picks the response handler, so I must not touch any of the kind numbers or URLs. The JSON bodies also stay unchanged: user_id taken from pendingScreenId, type "1" with device_type "android" as strings, and the year sent alongside class_id for sessions. The bottom-menu branches still parse the menu item id with Integer.parseInt and will throw if it is not numeric. That behaviour is untouched here.

The rename reaches beyond this file. RootQuizPostCallback and RootResponseHandler also read appState2, both for apiClient and for showResourceMessage or showAlertDialog, so they need the same rename. RootResponseHandler needs the same Observer cast on its RootActivityCallback2 subscriptions. I'll also search the project for any remaining appState2 references so the build does not break somewhere else.

A test should pin down that each kind, given true, issues its request to the expected endpoint and subscribes a RootActivityCallback2 carrying the same kind number as before. Given false, it should show the connection-error message and send nothing. For the menu branches, a test should check that currentScreen, tabIndex and gender on the activity's AppHelper are set from the chosen bottom-menu item. Beyond that, the main check is that the module compiles with no ambiguous-overload errors.